The provider setup in AndroidPayments is hard to follow. When the shared PaymentLibrary is built, each provider type is wired through helper classes with unclear names. Those classes pick behaviour from a numeric tag, so nobody can tell from the setup code which provider a type creates. The map that holds them is a raw type, so the compiler checks nothing. The on-device Besteron Nexo setup has the same problem with its app-info lookup. I want every provider type to visibly point at the method that builds it, checked by the compiler, with each provider's behaviour unchanged.

Right now the library getter in AndroidPayments takes the application context and fills a raw EnumMap with ten entries. Seven of them use ContextProviderFactory, built from the app context and a byte from 0 to 6. The other three use ConfigOnlyProviderFactory with a byte from 0 to 2. The map then goes to the PaymentLibrary constructor. Nothing at the call site says what tag 3 or tag 1 creates. That lives inside those helper classes, whose names don't explain their purpose. Because the map is raw, putting the wrong kind of value in it would still compile. The Besteron Nexo path has the same issue. When the config says the payment app is on this device, the provider gets a TaskSupplier(context, (byte) 0) instead of something that plainly looks up the payment app's info.

The cause is indirection, not a wrong result. The file already has one creation method per provider: createWorldlineWpiProvider, createBesteronNexoProviderWithContext, createMyPosApp2AppProvider, createEllyPosApp2AppProvider, createSumUpTapToPayProvider, the two Payten SoftPOS methods, and the context-free createEvvirixCashlessProvider, createEllyPosRemoteProvider and createSumUpCloudProvider. It also has getBesteronNexoAppInfo. So I can register each entry directly against the library's ProviderFactory. Context-bound providers get a lambda that captures appContext. Context-free providers get a method reference. I'll type the map as EnumMap<ProviderType, ProviderFactory> so the compiler checks every entry. The Besteron supplier becomes a lambda that calls getBesteronNexoAppInfo(context). The comment there should describe that lookup instead of a task supplier.

I could instead keep the helper classes and give their tags named constants. That keeps two layers of dispatch, and someone would still have to keep the tags in line with the switch inside the helpers. Lambdas put the mapping where it is used and make the helpers unnecessary here. Before deleting them I need to check whether anything else still uses them.

The main risk is getting the mapping wrong. I have to confirm that each tag in ContextProviderFactory and ConfigOnlyProviderFactory calls the same creation method I'm assigning to that ProviderType. The order of the existing entries suggests the pairing, but I'll check each one instead of assuming it. I also need to check that ProviderFactory is a functional interface whose single method takes a ProviderConfig. The three method references only compile if those create methods have an overload that takes a ProviderConfig, so I'll confirm that too.

For the Besteron supplier, the lookup should stay lazy: it should run when the provider asks for the app info, not when the provider is built. A lambda keeps that, as long as TaskSupplier also deferred the lookup, which I'll check. The captured context is the one passed into createBesteronNexoProvider, just as TaskSupplier held it before, so object lifetimes don't change. The library factories capture the application context, not an activity. Off-device configs still get the single-argument constructor.

A test should build the library and, for each of the ten ProviderType values, check that its factory returns the expected provider class for a matching config. The three context-free types should work without relying on a context. For Besteron Nexo, an on-device config should produce a provider whose supplier returns the app info from getBesteronNexoAppInfo. An off-device config should produce a provider built from the config alone. Repeated calls to the getter should still return the same library instance.